The persistent "remember me" cookie records only which user belongs to which store. When a remembered shopper comes back, their language and currency choices are gone. The cookie also always uses the same name, so several deployments or store setups sharing a domain collide on it. The wanted outcome: each store entry in the cookie also keeps the shopper's language and currency; the cookie name honours a configurable prefix on both read and write; and code outside this session context can mark a request as having used partial credentials.

Right now the context reads the persistent cookie once per request through PersistentSessionHelper.readCookieFromRequest, using only the request. It keeps the result in iECPersistentCookie, and the cookie methods later change that in-memory copy and write it back. Every write goes through PersistentSessionHelper.writeCookieToResponse with the cookie, request and response. The entry for a store is built with putUserIdForStoreId(storeId, userId). So the cookie holds a store-to-user mapping and nothing else, and the cookie name is fixed wherever the helper defines it.

There are two needs. First, a returning remembered shopper should get back the language and currency they last used in that store, not just their user id. The session data already has getLanguageId and getCurrencyId, so the values are there when the entry is written. Second, the cookie name has to be scoped by a prefix. A new cookie would otherwise shadow or overwrite one from another deployment on the same domain. I'll pass the prefix from this context, through getCookiePrefix(), into both the read and the write helpers. I won't let the helper look it up on its own. That keeps the read and the write on the same name for each context instance, and lets a subclass or configuration choose it. It matters that every call site passes the prefix. If one write left it out, the shopper would get a second cookie under the old name, and the next read would never see it.

The write paths are as follows. One is the remember-me-checked branch, which builds the entry from getSessionData(). Another is the empty cookie written when there is no incoming cookie. Another is removing this store's entry when remember-me is off. The last is the two logon and registration branches, which take language and currency from getCurrentSessionData(). I'm keeping each branch's choice between getSessionData and getCurrentSessionData, since those branches already take their store and user from those sources. In the logon and registration branches it still needs a check that getCurrentSessionData already shows the new language and currency at that point in the flow. If it doesn't, stale values would be saved. The removeUser and removeStore paths don't need language or currency; they only need the prefix.

ECPersistentCookie has to change along with this. putUserIdForStoreId takes the two extra values, the entry format stores them, and there should be getters for them. Parsing has to handle cookies already in browsers that carry only a user id per store. Those should still read, with language and currency left unset, not rejected. The restore path that rebuilds a session from the cookie should then apply the saved language and currency when they are present. That code is elsewhere and still needs a look. PersistentSessionHelper needs the new signatures, including how the prefix combines with the base cookie name and what happens when the prefix is empty or null.

setPartialCredentialsUsed becomes public. A helper or filter outside this class decides when the shopper is running on cookie-only credentials, and it has to set that flag. The getter is already exposed. Widening the setter means any caller can flip it, so I'll check that the callers that need it are the intended ones.

Tests should cover several things. A round trip through writeCookieToResponse and readCookieFromRequest with a given prefix should keep user, language and currency for several stores at once. A cookie written under one prefix should not be picked up under another. Removing one store should leave the other stores' entries and their language and currency alone. A cookie in the old format should still parse. And the not-remembered path with no incoming cookie should still write an empty cookie under the prefixed name.